Two GUI tests, one in RulesTest and one in TextEditorTest, each spell out the same steps. They open Insert > Symbol on a document reading "[]", type a character code into the dialog's text field and press Enter. That duplication should live in one place, so these and future symbol-code tests stay short and consistent.

Today symbolCodeThatIsNoNumberInsertsNothing and symbolTypedByCodeIsInsertedAtCaret repeat the same sequence. Each sets the text to "[]" with the caret at 1, clicks the "Symbol" menu and waits for the "Insert Symbol" window. It then takes the first JTextField in that window and, on the EDT, sets the code and calls postActionEvent. Only the code string differs, "x1" in one and "8721" in the other. Both test classes extend Gui, so a static helper there is the natural home, next to the existing helpers such as the save routine that chains answer calls.

The helper takes the code and returns the dialog Window, because each test goes on to inspect it: the JList selection, the preview JLabel, the CANCEL button. Setting the text and posting the action event must stay inside onEdt, as they are now. I keep picking the first JTextField, which assumes the code field comes first in the dialog. Gui then needs a JTextField import, and the tests' JTextField imports can probably go. No new test is needed, because both existing tests must still pass unchanged in what they assert.